MonthAdapter and the month/day item view contracts use Java-style getter and setter methods, such as getSelfView and setOnSelectionChangedListener. That reads awkwardly in Kotlin. Callers should instead use idiomatic Kotlin properties, and the adapter's behaviour must stay exactly the same.

The MonthItemView and DayItemView interfaces expose the root view, the inner days RecyclerView and the selection listener through get/set functions. MonthAdapter calls those functions in createSelfView and in the bind path. I'm turning selfView and daysRecyclerView into read-only vals, and onSelectionChangedListener into a nullable var. MonthAdapter then reads monthView.selfView, assigns itemView.onSelectionChangedListener on every bind, and still returns selfView from createSelfView. For the pool I call setRecycledViewPool(sharedPool) directly rather than assigning through the synthetic property. Either form works for the platform setter, and the explicit call keeps it clear that a method runs.

A null daysRecyclerView must still skip pool sharing, so the safe call stays. Making the listener nullable changes the contract slightly, and implementations probably need to tolerate null. Every implementer of both interfaces has to switch to overriding properties. A test should check that the returned view gets MATCH_PARENT width and WRAP_CONTENT height, and that rebinding a recycled holder applies the current listener.